When a messaging reply request is read back from its bytes, the message loses two of its three delivery flags. Whatever the sender set, "need acknowledge read" and "need replied" always come back as true, and only "need acknowledge received" is kept. The read-back message should carry the same three flags that were written, so that read receipts and reply expectations behave as the sender asked.

Right now the writer in MessagingReplyRequest emits three booleans after the sent time: isNeedAcknowledgeReceived, isNeedAcknowledgeRead and isNeedReplied. readBodyContent reads only the first of them into isNeedAckReceived. It then passes a hard-coded true for the needs-reply argument and another true for the ack-read argument to getNewBaseMessage. The existing comment admits this, saying the bytes after the first flag are left unread. So the two flags are dropped, and any field a later change appends after them would be read out of step. The fix is to read the two remaining booleans in the same order they are written, ack-read and then replied, and pass them into the factory in place of the literals. I keep the factory's argument positions, and the reply id is still set after construction. The comment in the writer needs updating to match. I could instead stop writing the extra flags, but other readers of this format probably expect them, so reading them is the safer choice.

MessagingSendRequest has the same read path and the same hard-coded trues, so I fix it the same way. A test should write a message with distinct combinations, for example received true, read false and replied false, and read it back. It should check that every flag and the reply id survive, and that the stream ends exactly where the flags end.